The shared screen-piece helpers for the initials avatar, loading view and card have meaningless names (d0_2.a, b, d). Call sites either import them under local aliases or read as opaque calls. Give them descriptive names and update every caller so the UI code can be read.

In this file the user-history lambda draws the user's initials avatar at size 72 through an alias, InitialsAvatar, that points at d0_2.a. Another screen aliases the same function as Avatar. Elsewhere it is called directly as d0_2.a, next to d0_2.b for the loading view and d0_2.d for the card. The helper object is being renamed to ScreenPieces, with members Avatar, Loading and Card, so every caller has to move over or it stops compiling. Here the fix is to import ScreenPieces.Avatar directly and call Avatar. A local alias would keep the obscure name alive under yet another spelling, so I am dropping it.

The rest stays as it is: the null-user fallback to an empty name, the size 72 and the null modifier. The Composer-taking overloads get new JVM names, avatarWithComposer and loadingWithComposer, and callers that pass a composer explicitly resolve them through the Kotlin names Avatar and Loading. A compile of all the callers, plus a quick render check of the avatar initials, is enough.